EvDetailUserAction gives no direct way to reach the EV detail view model or the general detail view model. Callers, such as the reset button code, have to dig through the domain actions to read or change EV detail state. A simple, read-only way to reach both from the user action is wanted.

EvDetailUserAction holds evDomainAction and domainAction, and each one keeps its own view model in a vm field. Anything that works with the user action, for example the reset-button handling, has to know that internal layout to reach the EV state, such as showResetButton. I'll expose two read-only properties, viewModel for the EvDetailViewModel and detailViewModel for the DetailViewModel, both passing through to the vm of the matching domain action. I use getters rather than storing copies, so each read follows whatever vm the domain action holds at that moment. Nothing can go stale that way. DetailViewModel needs an import from the parent detail package.

Nothing else in this class has to change. The touch-handling logic, where only a Move gesture shows the reset button, can later use setResetButtonVisible on the EV view model, but I'm not rewriting it here. A test should check that both properties return the same instances the domain actions hold.